In the photo wall, after "select all" or "invert selection", deselecting every photo leaves the app stuck in selection mode. This happens whether the photos are cleared by tapping them, by their checkboxes, or by tapping a section header. The toolbar stays up and stale header ticks remain. Separately, tapping a section header when no selection is active marks that day's photos but does not show the toolbar or checkboxes. Selection mode should end as soon as no photo is selected, and a header tap outside selection mode should start it, as a first long press does.

Right now the adapter decides whether anything is still selected by calling isSelected on every section, headers included. There are three places that do this. One is the iterator loop that decides whether to leave selection mode. Another is hasSelected, used after a header click deselects its section. The last is the stream count in the checkbox handler, which treats a count of 1 as "this is the last one". selectAll and invertSelection also set the flag on headers. So once a header is flagged, clearing every photo still leaves a true somewhere. The loop never finds nothing selected, hasSelected keeps returning true, and the checkbox count never drops to 1 when the last photo goes. The toolbar stays visible with nothing selected.

The fix is to count only photos. I'll use one predicate, isSelectablePhoto, meaning a selected section that is not a header. I'll apply it in all three spots, so the exit paths can't disagree again. I considered not flagging headers in selectAll and invertSelection at all. But the header flag probably drives the header's own tick while a selection is live. Changing those routines would touch more behaviour than the bug needs. Ignoring headers when counting is the narrower change, and the Javadoc on hasSelected should say headers no longer count.

Counting alone is not enough, because each exit path currently ends with refreshRange(0, getData().size()). That redraws the checkboxes away but leaves the header flags set. The next time selection starts, those headers would show as ticked from the earlier select-all. So every exit should clear all flags before refreshing, which is what clearSelection is for. It replaces the full-range refresh in all three places.

The header tap has a second problem. The branch that selects a section's photos always calls refreshRange over that section only. Outside selection mode, that marks the photos but never sets selectionMode or posts true on "setToolbarVisibel". The photos are flagged while the toolbar and other cells' checkboxes stay hidden. When selectionMode is already true, I'll keep the range refresh. Otherwise the tap should enter selection mode, post true, and refresh everything so every cell shows its checkbox. The event key's odd spelling has to stay as it is, since subscribers read that exact string. The checkbox branch has its own order of operations: it counts before flipping the item, then returns early after leaving. I'll keep that intact and only change what gets counted.

Tests should pin down several cases. After selecting all, tapping each photo off should leave selection mode. So should clearing the last one by its checkbox, and so should clearing it by tapping a header. After leaving, a long press should bring the toolbar back cleanly. A header tap outside selection mode should select only that section's photos, show the toolbar, and make the checkbox visible in cells of other sections. The fragment files also move their observers to viewLifecycleOwner and stop rebuilding the adapter during a selection. Those changes want their own tests: one that a permission event keeps the selection and the wall, and one that a recreated view reloads once per event.